Removing an item from a simple selection silently does nothing, so the fragment keeps appearing in the generated SQL. The selection also no longer fits the renamed query-fragment contract the rest of the query model now uses, so it must be brought in line.

Today `removeItem` in `SimpleSelection` has an empty body, so whatever is passed in stays in `items` and is still rendered. `render` builds the text from `label` followed by each fragment's `render()`, and `toSqlString` simply delegates to it. The wider query model is moving to a shared vocabulary: `Endpoint` now speaks of `getChildren`, `addChild` and `getOwner`, and other nodes expose `getLabel` as their display text. So `SqlFragment` probably now names its rendering method `getLabel`, and the call on each child has to follow.

I will make `getLabel` the rendering method, keep `toSqlString` delegating to it, expose the list as `getChildren`, and have `removeItem` really remove the item. The bare label needs a new accessor. The name `getLabel2` is unclear, and its callers still need a look. The separator logic stays as it is. A test should check that after `removeItem` the fragment no longer appears in `toSqlString`, and that `getChildren` returns the same list that `addItem` fills.